The index download worker does not work against the current extension model and repository. It still builds the old extension type, reads the saved list and the remote list under names that are no longer used, and reads the index from a fixed address that cannot be changed. It also has a real bug: when the index lists a newer version of an installed extension, the worker deletes the saved entry instead of updating it, so the extension vanishes. The worker should save new extensions, update outdated ones in place, and read the index from a configurable address so tests can point it at a local site.

Right now doWork fetches the index from a hardcoded string and parses it into RemoteExtensionList. It reads the saved rows with getAllExtensions() and walks remoteIndexList.extensions. A local row matches a remote entry when both extensionName equals fileName and hostName equals name. With no match, it inserts an ExtensionScript with rowId 0 and an empty script. When remote versionCode is strictly greater, it builds an ExtensionScript carrying the saved rowId and hands it to deleteExtension. That last call is the real defect: an update removes the row. DownloadScriptWorker makes the same deleteExtension-for-update mistake and needs the same fix.

I'm moving the worker onto ExtensionInfo, which is the type the repository and the new tests use, and reading saved rows through the repository's allExtensions. The remote list's entries are probably exposed as `list` now, so I'll check that against RemoteExtensionList. The update branch calls updateExtension with the saved rowId, so the existing row is replaced instead of being removed. For the address, I'm not embedding a second literal. I'm reading it from a shared constants holder that can be overridden at runtime. The tests clear a savewebnovel.scriptIndexUrl property on teardown, which suggests that is the override. The rest stays as it is: the match rule, the strict greater-than check, the empty script on new entries, and network exceptions propagating out of doWork.

Tests should run the worker against the local site with a real database. A new remote entry should appear with an empty script. A higher remote versionCode should leave the row count unchanged and give the same rowId the new version. An equal or lower version should leave the row untouched. A rename of either file name or host name should show up as an added row.